The update download service misbehaves in three cases. It crashes when the system restarts it with no intent. It divides by zero when the server does not report a content length. When a download returns nothing it goes quiet and sends no result, so the notification is never updated and the user never learns the update failed.

Right now onStartCommand reads updateUrl straight from the intent. When the service is recreated with a null intent, that call throws. A restart like that has no URL to act on, so the right response is to stop this start with stopSelf(startId) and return START_NOT_STICKY, so it is not restarted pointlessly. In the download loop, progress is computed as totalSize * 100 / updateTotalSize. If the server sends no length, updateTotalSize is probably zero or negative, and then the same division also runs inside the notification text. I want to guard the whole progress-update branch with updateTotalSize > 0 so the download continues without percentage updates. I prefer that over inventing a fake total.

In the download thread, a size of zero or less currently falls through without any message, so the handler never reacts. I want to set message.what to DOWNLOAD_FAIL in that case and send it, so it goes the same way as the exception path. A test should cover a null-intent start, a response with no length, and an empty download that ends in the failure message.